Application-context access is spread across several accessors: AppContext4.getContext() here and in the dp helpers, and AppContext5 in the shared-preference caches. This duplication makes it unclear which one is authoritative. Every place that needs the application context, including the media-scan broadcasts in MediaFileUtils, should get it from ApplicationProvider.getApplication(), so there is one source.

In MediaFileUtils, two paths send a MEDIA_SCANNER_SCAN_FILE broadcast through AppContext4.getContext(). The first follows a copy into a directory and passes the copied file's URI. The second follows a stream write and scans the DCIM directory rather than the inserted file. The other utilities are being moved off AppContext4 and AppContext5 to ApplicationProvider.getApplication(). These two call sites would otherwise keep the old accessor alive. I swap only the context source. The intent, the URI built from the file or the DCIM path, and the return values stay the same. I don't touch the DCIM-directory scan quirk here; it is a separate concern.

The context parameter passed into these methods could also serve, but the other call sites consistently use the global application. Using it here keeps behaviour independent of what callers pass. I still need to check that ApplicationProvider is set up before any of these helpers can run. After that, a search for the remaining AppContext4 and AppContext5 uses should show whether those classes can be removed. A test should confirm that the broadcast still goes out with the same action and file URI.